Several screens fail as soon as they try to get their ViewModel. Affected are the widget configuration screen (Pro status and configuration), the precipitation screen, the INCA radar screen and the precipitation detail screen. The app's ViewModel wiring has no way to build these, so the request ends in an error rather than a working screen. The radar and detail screens also need their caller-supplied arguments to reach the ViewModel: an optional radar offset, and a station id with an optional tracking source. All four screens should open normally, with their dependencies supplied the same way as the screens that already work.

ViewModelFactoryMap builds ViewModels through a SwitchingProvider that dispatches on an integer id in get(). Direct ViewModels use ids 0 to 26. The assisted factories continue from 27, and the comment there says every id must have a matching branch or get() throws AssertionError. Today the switch has branches such as 2, 5, 14 and 31, but none for 3, 4, 11, 27 or 29. The assisted-factory map built with MapBuilder and wrapped in LazyClassKeyMap.of holds only the SubmitFeedbackScreenViewModel entry. The keys for the other ViewModels are probably registered elsewhere already, so asking for them reaches the switch and fails there. That fits the symptom: the screens are known, but nothing can construct them.

For the plain ViewModels I will add branches in the same style as the existing ones. Id 3 builds ProStatusViewModel from proStatusProvider and weatherSearchRepository. Id 4 builds ConfigurationViewModel from savedStateHandle, createAppSettings() and createUserWeatherFavoritesRepository(). Id 11 builds PrecipitationViewModel from createWetterDataSource(), createPrecipitationRepository() and a ShareContext wrapped around the application. I should still confirm that these ids are the ones the direct key map assigns to these classes. A wrong number would just move the AssertionError somewhere else.

IncaRadarViewModel and PrecipitationDetailViewModel take runtime arguments, so they cannot be direct entries. They need factory objects that are exposed through the assisted map under their fully qualified class names, like the feedback factory. I will declare incaRadarFactoryProvider (id 27) and precipitationDetailFactoryProvider (id 29) as DoubleCheck-wrapped SwitchingProviders, matching submitFeedbackFactoryProvider, and put both into the builder. I could use an unwrapped provider instead, but then every lookup would create a new anonymous factory, and the existing pattern already caches it.

Each factory branch returns an anonymous object that implements the factory interface. IncaRadarViewModelFactory.create(offset) builds an IncaRadarViewModel from the offset, a ValviToOrdering built on the application, createWeatherRadarPreferences(), and an IncaRepositoryImpl. That repository sits over IncaLocalRepositoryImpl, which uses the INCA DAO from radarDatabase. PrecipitationDetailViewModel.ViewModelFactory.create(stationId, trackingSource) passes both arguments through, together with the wetter data source, the precipitation repository and a new CreatePrecipitationDetailUseCase.

Some edge cases matter here. The offset and the tracking source are both nullable and must pass through unchanged, not be defaulted. Because DoubleCheck caches the factory, each anonymous object holds on to component and viewModelFactoryMap for as long as the cached provider lives. I will note that in a comment next to the factory. Dependencies are still resolved inside create(), so every radar ViewModel gets its own repository chain. Sharing one would tie radar instances together without need.

A few things outside this file have to change too. The configuration screen needs the application injection base to implement HeaderContent. AppComponent2 needs an injectConfigurationActivity override, which can stay empty because ConfigurationActivity has no injected fields. Tests should check the following. Requesting each of the five ViewModels through the Hilt factory no longer throws. The assisted map contains keys for IncaRadarViewModel and PrecipitationDetailViewModel. Calling create on each factory hands the offset, station id and tracking source to the ViewModel, including when they are null. Repeated lookups of a factory provider return the same factory instance.